When a user opens a filter menu on the social class screens, such as "全部分类", the menu shows no entries. The screen never learns which menu tab was opened, so it cannot load that menu's data, for example the city's categories. The opened menu should show its options so users can filter by them.

In DropDownMenu, the tab-click handler shows the child of mFrameLayoutContainer at the clicked position, hides the others, and makes the container visible. Nothing tells the host screen that a menu opened, so the screen has no point at which to fetch that menu's contents. The simplest hook is the same place the container becomes visible. I'll dispatch an Event through EventCenter, using the existing Source.ACTIVITY_ITEM_CLICK and the position as its object. The screen can then map position 0 to categories and 1 to areas. Keeping the view unaware of the data keeps it reusable. A direct callback interface would mean wiring a listener into every screen that uses the menu.

The screen side still needs a look. It has to handle this event and tell it apart from other ACTIVITY_ITEM_CLICK sources, probably by the Integer object. The event fires every time a tab opens, so reloads should be tolerable. A test should open "全部分类" and wait for the city's categories. It should then pick one, check that its sub-categories appear, and check that picking a sub-category filters the class list.